The view binding for the QR-generation screen exposes its inputs, layouts, radio buttons and radio groups under meaningless names such as amountInput, tipInput, layoutA, radioThree and groupA. Nothing in the names shows which one holds the URL, the Wi-Fi password or the contact name, so code that reads them is easy to wire to the wrong view and hard to review. Each field should be named after what it holds: contact, URL, plain text and Wi-Fi. Callers must keep reading the same views, and the screen's behaviour must not change.

The binding holds seven EditTexts, four LinearLayouts, five stored RadioButtons and two RadioGroups, all under names that say nothing about the QR-generation screen. The constructor takes twenty-two positional arguments. Two of them, extraRadioOne and extraRadioTwo, are accepted but never stored. The class comment already warns that the order of the arguments is the only thing that ties a view to a field. The fragment then reads values through these names: tipInput in the plain-text branch, sumInput for the URL, feeInput and amountInput for the contact, codeInput and noteInput for Wi-Fi, and groupA for the encryption check against R.id.rb_none. Reading that code means mentally translating every name, and a slip in the translation would be a silent bug.

The fragment's own use tells me what each field really is. tipInput is the plain-text input, sumInput the URL, feeInput the contact name, amountInput the first contact number, codeInput the Wi-Fi name, noteInput the Wi-Fi password, and groupA the encryption group. The rest follow from their positions and the screen's structure. rateInput is the second contact input. The four layouts are the contact, URL, plain-text and Wi-Fi sections. The stored radios are the contact, plain-text, URL, WPA and Wi-Fi radios. groupB is the QR-type group. The two unstored parameters sit where a "no password" radio and a WEP radio belong.

I am doing a pure rename and keeping the parameter order exactly as it is. It is tempting to reorder parameters by section, and to finally store the two dropped radios. Either would change the positional contract the comment describes, and anything that calls the constructor would then have to be rewritten to match. Every parameter keeps its type and slot, so an existing call site still compiles and passes the same views to the same fields. I am also updating the comment so it names noPasswordRadio and wepRadio instead of the old placeholder names. Storing those two radios could be a separate task.

The main risk is a mismatch between the new name and the real view. The seven RadioButton parameters and the seven EditText parameters share types, so the compiler cannot catch a name that lands on the wrong slot. I am checking each new name against how the fragment uses it and against the view IDs, which I still need to look at in the layout and the bind method. The two unstored radios need particular care: the stored radios after them must still line up with plainTextRadio, urlRadio, wpaRadio and wifiRadio.

Every place that reads these fields has to follow the rename. The validation and bitmap branches in QrCodeFragment are the obvious ones, and I need to search for any other users of the old names. The same naming cleanup applies to other bindings in the project with placeholder names, such as the document-sort dialog's six radios and the format dialog's two groups. Those dialogs keep their existing aliases like rgFormatOne, fed from the renamed parameters.

A test should inflate or bind the screen and check that each renamed field holds the view with the expected ID. In particular, urlInput should be the URL field, wifiPasswordInput the password field, and encryptionGroup the group that contains rb_none. The test should also cover behaviour: each QR type should still validate and build from the same input as before.